The view helper class relies on a handful of short, unclear helper names for null checks, string lookups, equality, the callback types taken by `runOnMainThread` and `appendElement`, and building one exception message. Nobody reading the code can tell what those calls do without tracing them. I want the class to use the standard Kotlin runtime names for all of this, so it reads plainly and matches the rest of the codebase, which is moving the same way. Behaviour, including `toDotPath` results and its error message text, must not change.

Right now `ViewHelpers` imports `le.l_2`, `ue.q` and `ue.r_2`, and also calls `me.l_2.f`, `me.l_2.a` and `androidx.compose.ui.unit.a_2.b`. `runOnMainThread` takes an `le.a_2` callback and posts `callback.invoke()` to the main looper. `appendElement` takes an `l_2` transform. `toDotPath` does four things. It null-checks `path` and takes its last character with `r_2.R`. It compares that character to "#". It finds the first "#" with `q.w(path, "#", 0, false, 2)`. It builds the "End index (…) is less than start index (…)." message through the unclear `a_2.b`. From the usage, these map onto `Intrinsics.checkNotNullParameter`, `StringsKt.last`, `Intrinsics.areEqual`, `StringsKt.indexOf`, `Function0` and `Function1`. The other files follow the same mapping, for example `l_2.f` becoming `checkNotNullParameter` and `a_2` becoming `Function0`.

I keep the method bodies as they are and only swap the names, rather than rewriting `toDotPath` in idiomatic Java. A rewrite is tempting, but it risks subtle differences. The `indexOf` call drops the trailing `2`, which was probably a defaults mask, and passes all four arguments explicitly with `ignoreCase` false. For the exception message, plain string concatenation gives exactly the same text, so I build it that way instead of through a helper. The `endIdxExc < indexOf$default` guard probably can never fire, because the index is always below the string length. I leave it in place.

The signature changes to `runOnMainThread` and `appendElement` mean every caller has to pass `kotlin.jvm.functions.Function0` or `Function1`. Those callers still need a look. What an empty string does is also worth checking: `StringsKt.last` throws on an empty string, and I expect the old lookup did too. Tests should pin down the documented examples: "a#b#" becomes "a.b#", "x#" becomes "x.", and "ab" becomes ".ab". They should also cover a null `path` being rejected, and confirm that `runOnMainThread` still posts rather than running the callback inline.